The shared guard-helper classes in the common utility packages have been reorganised: several are renamed or merged and their check methods have new names. The `IdTitlePair` model still imports and calls the old names (`ConditionalLog`, `AnyValue`, `ConditionalLogger`, `ConditionalLoggerVariant`, `StringPairCheck`, `DebugFlags`, `InputValidator`), plus old method names on `FeatureCheck`, `DebugLogGuards` and `LogGate`. As a result the model no longer builds against the current helpers. It should use the current helpers and behave exactly as before, so the rest of the app that depends on this pair type compiles and works unchanged.

`IdTitlePair` is a small hand-written data holder. It has a `fid` getter, an `ftitle` property with a getter and setter, `component1`, `copy`, `equals` and `hashCode`. Each of these members except `copy` first calls a static guard helper with a fixed argument. If the helper returns true, the member throws a specific exception built from `StringDecoder.decode`. Otherwise it does its normal work. The byte arrays passed to the decoder are empty and I leave them alone. The problem is that every guard call targets a class or method name from the helper API that is being replaced across the project, so this file stops compiling once the helpers change.

The fix is to point each call at its current equivalent and keep the argument, the exception type and the control flow. I am not rewriting or deleting the guards. Other files being migrated in the same sweep map the old helpers onto the same new classes, and keeping the call sites one-to-one keeps the change mechanical and reviewable.

Most of the mapping is clear from how the other call sites are updated. `ConditionalLog` becomes `Ill11ll111`, `AnyValue` becomes `l111Il1lI1`, `InputValidator` in the entities package becomes `LogLevelGate` with `logInfoTagValue`, and `DebugFlags` becomes `lIIlI111II`. The two adapter-package loggers, `ConditionalLogger` and `ConditionalLoggerVariant`, collapse into the single class `lIlIII1I1l`. They differ only by method: the string-plus-number check used in `equals` versus the number-only check used in `component1`. That collapse means two imports fold into one. `StringPairCheck` is replaced by the adapter-package `LogHelper.logInfoTagText`. `FeatureCheck`, `DebugLogGuards` and `LogGate` keep their class names but get renamed methods: `checkLogLong`, `guardDebugValue` and `gateInfoStringLongAlt`. Several of the new names are unclear to read, but they are what the helper packages now expose, so I use them as they are.

The main risk is picking the wrong overload or the wrong method on a merged class. Some of these helpers take an Int and others a Long. For example, `hashCode` passes 4830 to `l111Il1lI1.IlII1Illll`, while another caller uses a different method on the same class with a Long. If I pick a method whose semantics differ, a guard that used to return false could start returning true. Then `equals` or `hashCode` would begin throwing, which would quietly break collections keyed on this type. I still need to confirm that each chosen method returns false for the literal it receives here, just as the old one did.

Beyond this file, every other user of the retired helper names has to move in the same change, or the build stays broken. That sweep probably also removes the old helper classes themselves. Callers of `IdTitlePair` need no changes. Its public surface stays the same: `fid`, `ftitle`, `component1`, `copy`, `equals` and `hashCode` keep their signatures and normal-path results.

A test should pin down ordinary data-class behaviour once the guards pass. `copy` with no arguments should produce an equal object with an equal hash. Changing only the title should make `equals` return false, and the same holds for changing only the id. `component1` should return the id. Setting `ftitle` should be reflected by its getter. None of these calls should throw for ordinary inputs. A compile-level check that the file builds against the current helper packages covers the rest.